The share screen reaches every view through a cast of the inherited binding to ActivitySharePageBinding, even though the class already declares that type as its base class's type argument. The repeated casts make simple view access hard to read, hide typos, and would mask a wrong layout type until runtime. I want the screen to use its binding directly with full compile-time typing. Single and multiple shares, the SBS checkbox, the grid, the detail fields and the "add to list" save must behave exactly as they do now.

ShareActivity extends BaseActivity with ActivitySharePageBinding as the type argument, yet every touch of a view goes through a cast of binding: rbSBS in initView and both share handlers, llDange and llDuoge for switching between the single and multi layouts, recyclerView in initAdapter, the four text views and ivImg in setShowView, and rbEntryList in the play path. The casts exist because the inherited field is probably not declared with the type parameter. It is likely a raw or general binding type, so the compiler does not know the concrete class even though the generic declaration states it.

The real cause therefore probably sits in the base class, not here. Trimming the casts in this file alone would not compile if the field stays loosely typed. So BaseActivity's binding field, and whatever creates it, needs to be typed as the class's own type parameter. Then every subclass gets the right binding type for free. I could instead add a typed accessor in ShareActivity, or keep one local typed variable, but that patches one screen and leaves the same problem in every other activity. Fixing the field type is the smaller and more honest change, and it makes each cast redundant rather than wrong.

In this file the work is mechanical: each cast expression becomes a plain binding access, and nothing else moves. I have to keep the ordering exactly as it is. In both handleSendText and the multi-file handler, rbSBS.setChecked(true) runs before the VideoFile is built, and the constructor reads rbSBS.isChecked() for the sbs flag. The listener in initView fires only on a change and overwrites the flag on every entry. Position and videoFile selection, the llDange/llDuoge visibility swap, the two-column GridLayoutManager with its transparent Divider, and the rbEntryList check before inserting entries without an id all stay as they are.

Other activities that extend BaseActivity also need a look. A subclass that still casts its binding to its own type keeps compiling, since the cast is now redundant, but those casts should probably come out for consistency. A subclass that casts binding to a type other than its declared argument would now fail to compile. That is a latent bug I want surfaced, not hidden. If any code assigns binding from outside with a general type, that assignment has to be typed too. Fragments or adapters using a similar base may follow the same pattern and are worth checking, but they are not required for this screen.

Runtime risk is low because the cast only changed the static type and never the object. If the base class used to inflate a different binding than the argument, the old code would have thrown ClassCastException at the first view access. Typing the field means that mismatch now shows up at construction, or ideally at compile time.

A test should pin down that behavior is unchanged. A single shared image or video shows the detail panel with name, path, type and size, with llDuoge hidden. Several files show the grid with llDange hidden. Each entry is built with sbs true after the checkbox is set. Toggling rbSBS updates every entry. Play with rbEntryList checked inserts only entries whose id is null. The project compiling with no casts left in this class is the main check.